The Java wrapper for the SIP line manager has no way to ask whether a given line call is available, or whether it is local. Callers need both answers per line call id to decide how to handle shared-line calls, and today they have to guess.

Every public method in ISIPLineMgrAPI follows the same shape. It checks nativeHandle, returns a safe default when the handle is 0, and otherwise forwards to a private native method that takes the handle as its first argument. isLineMatchesNosSIPCallImpl is an example. I want two boolean queries keyed by a line call id string, so I'll copy that shape. I won't add a separate cache or track state on the Java side. The native line manager already owns line call state, so asking it directly keeps Java from drifting out of sync.

When the handle is 0, both methods return false, meaning "not available" and "not local". That matches how the other boolean wrappers here fall back. The native side needs matching JNI entry points with exactly these signatures, and that still needs a look. A null or unknown lineCallId gets passed straight through, so how the native side handles it is worth checking. A test should check that both methods return false when the handle is 0 and that they forward to native otherwise.